The label worker notification messages call `StringUtil.replaceAll`. That name can be mistaken for the regex-based `replaceAll`, which it is not: the placeholders such as `${LABEL_NAME}` and `${ERROR_DETAIL}` are plain text. The call sites should make it clear that a literal replacement of every occurrence is intended.

In this logic class, `showAddFailedNotification` builds its details by nesting two `StringUtil.replaceAll` calls. The inner call fills `${LABEL_NAME}` with `label.name` and the outer call fills `${ERROR_DETAIL}`. `showNewLabelFailedNotification` makes one call for `${ERROR_DETAIL}`. A reader could easily take `replaceAll` for Java's regex version, and the `$` and braces in these tokens would be regex metacharacters there. I want a name that says "every literal occurrence", so I am switching these call sites to `StringUtil.replaceAllOccurrences`. The nesting order and the arguments stay exactly as they are.

The same helper is used in the other label worker logic classes: remove-share, remove-items and set-cover. All of them move to the new name together so that no caller is left on the old one. A test should pin that a template containing the placeholder more than once gets every copy replaced. It should also check that the `$`, `{` and `}` characters in the token are matched literally.